After joining a team from the team list, the confirmation dialog that says "changed to Team …" shows the wrong team. Its name and flag come from the player's previously selected team rather than the team just joined, so joining two different teams gives the same message. The dialog should name and show the flag of the team actually joined, so players can trust the confirmation.

In DialogManager, the "changed to" message builds "Team " plus an entry from the TeamNames string table. It picks the flag through alerts.loadTeamButton. Both use GS60_Android_Main.applet.selectedTeam. That field seems to hold the player's own team, which stays the same while the dialog is drawn. The index of the team just joined appears to be in the applet's buildNumber field. The name is unclear, but the leaderboard flow already waits for that value to become nonzero. The smallest fix is to read buildNumber for both the name lookup and the flag lookup. Writing the joined team into selectedTeam instead could change other code that reads that field, and I would need to check that first.

The test needs to prove that the dialog depends on the joined team. The helper taps the team entry (71000 + team − 1), confirms with 70017, and asserts the dialog's frameCount is 13. It then hashes the pixels of the message band: from about 10.7% to 34.7% of boxWidth below originY, and the middle 80% across. Finally it closes with 17120. I join team 5 and then team 6, both different from the player's team 2, and assert the two hashes differ. The text and flag should both change between the two.